Calling close() on the transcriptions WebSocket does not stop it for good. The socket's own close or failure callback, or a retry already queued on the handler, opens a fresh connection seconds later. An explicit close should be final: no further reconnect attempts and no stray connections after the caller has shut it down.

Right now scheduleReconnect() runs from onFailure (and, per the comment, from the close path too). Each call uses one attempt and, with the reconnect count below MAX_RECONNECTS, posts a retry on the main-looper handler RECONNECT_DELAY_MS later. close() disposes the subscription and closes the socket. That closing itself fires the failure or close callback, so scheduleReconnect() queues a new connect. A retry that was already pending when close() ran also still fires. I have two gaps to cover: new retries after close, and retries already queued before it.

I'll add a volatile closed flag that close() sets and that scheduleReconnect() checks before it does anything else. Volatile, because the OkHttp callbacks probably run off the main thread. close() will also call handler.removeCallbacksAndMessages(null) to drop queued retries. That's acceptable only if this handler carries nothing else that must survive close, which I still need to check. Checking the count alone wouldn't work, since it doesn't tell an intended close apart from a dropped connection. SpeechWebSocket gets the same treatment. A test should call close() during a pending retry and after a simulated failure, then assert that connect never runs again.